The party inventory class uses misleading names. Its parallel arrays are named as if they held spells, yet they hold carried items: bought in shops, found on the map, sold back. The field named experience is really the party's gold, which shops charge and pay out and which is shown on screen as "Золото". The field named stats holds quest progress. Character experience is a separate thing entirely. Anyone reading shop, pickup or quest code is sent the wrong way. The names, methods and doc comments should say items, gold and quests, with no change in behaviour or save format.

The class keeps three parallel arrays, spellIds, spellCounts and spellTypes, where an id of 0 means a free entry. It also keeps an int called experience, an ItemSlots called stats, and up to four PlayerStats characters. addSpell loads the object type. For kind 3 it adds the variant to experience and makes no entry. Otherwise it bumps a matching id, takes a free entry, or grows all three arrays by 10. removeSpell clears a whole stack or takes one unit off. countSpells counts entries that are in use. toBytes and the load path write and read experience, the entries, the ItemSlots state and then the characters.

None of these names fit how the data is used. The shop subtracts the price from experience when buying, adds a fifth of the price per unit when selling, and prints it as gold. So experience is the purse. The map tests pick up gold and potions through the same path. That means the arrays hold items, and kind 3 objects are coins. Character experience lives on each PlayerStats, shown as member.experience, so two things called experience are easy to mix up. The ItemSlots object is driven by quest calls, such as advanceCounter and activateTyped with a RING id, and isReady. That is why I'm calling it quests.

The fix is a plain rename: itemIds, itemCounts, itemKinds, gold, quests, addItem, removeItem and countItems. The class and header doc comments need rewording to match. I'm not changing the ItemSlots type name or the class name in this step, though ItemSlots is probably also misnamed. Renaming it would touch more files, and the field name alone already clears up what callers read. I'm also not adding wrapper accessors or keeping the old names as aliases. The fields are public and used directly by the shop and the tests, so aliases would just keep two vocabularies alive.

Behaviour has to stay exactly the same, including its odd corners. Counts are bytes, so a stack above 127 wraps negative. The entry count is saved as one byte. Growth writes the new entry at length minus 10. Loading packs characters into the leading slots. The write order stays the same: gold int, length byte, id/count/kind per entry, quest state, character count, characters. Because of that, existing saves read back unchanged. Only names change, not the serialized layout. The comments describing these quirks get the new wording but keep their meaning.

Every caller has to follow. ShopScreen's buy check, trade, showGold, showStats and showInventory all use these members. The local array in showInventory reads better as items. PartyMenuTest and MapJobsTest reach into the fields and call countSpells, so they need updating. There are probably other callers, such as map pickup, quest reward and save code, that reference addSpell, experience or stats on the inventory. I'll rely on the compiler to flag every one and check each rename by hand. That matters most for any uses of experience, since I must not touch PlayerStats.experience.

For tests, the existing scenarios already pin down behaviour, and they should pass unchanged except for the names. Picking up gold raises gold to 50 and leaves countItems at 0. A potion lands in itemIds[0] with count 1. Buying two potions at 20 from 50 leaves 10. Selling them brings gold to 14 and then 18. quests.isReady reports the finished quest. Together these confirm that the rename kept gold, items and quest state wired to the same paths as before.